The UI tests decide whether a panel is on screen with their own rule: the panel's view visibility. That rule can drift from how the activity itself decides a panel is shown, so tests could pass or fail for the wrong reason. Every test that checks panel visibility should ask the activity, so the tests and the app share one definition of "shown."

Right now BrewTest, EditorTest, SettingsTest and ConnectTest all import the static helper shows from MachineStandIn. That helper returns true when panel.getView().getVisibility() equals View.VISIBLE. It is a second definition of visibility that lives only in test code. If MainActivity shows or hides its fragments some other way, this check can disagree with what the app does. It would also throw if a fragment has no view yet. MainActivity has an isShown(Fragment) method, so the tests can ask the activity directly instead of re-deriving the answer from the view.

I'm replacing every shows(x) call with activity.isShown(x) and removing shows from MachineStandIn. Removing it, rather than turning it into a wrapper, means no test can quietly go back to the old rule. In ConnectTest, the second lambda passed to waitFor has to call connected.isShown on the connected activity, not on the first one. The loop in BrewTest over activity.panels keeps asserting that none is shown after stop. The stale static imports go in each of the four test files. The tests themselves should keep asserting the same open and close transitions as before. Only the source of truth changes.